The login screen's layout code calls its padding helpers through short, cryptic names that say nothing about what they do, such as a one-letter call for equal padding on all sides and another for per-side padding. Other screens reach the same helpers through a mix of different names. That makes it hard to see at a glance how the logo, the description text and the NetBox button are spaced, and easy to pick the wrong helper. The spacing should be expressed through clear padding names that are the same everywhere, and the screen should look exactly as it does now.

Right now the login content column spaces its children through `Closeable2`. `Closeable2.F` takes the 80 dp sized logo modifier and 8.0f, which reads as equal padding on every side. `Closeable2.J` is used twice with four floats and a trailing 13: once on `Modifier.Companion` for the description (16 dp as the second value), and once on the button's aligned, fractionally sized modifier (24 dp as the second value). The trailing int is probably a bitmask of which arguments fall back to defaults, so only the second, top, value really applies. None of this is clear from the names `F` and `J`.

The deeper problem is that the same helpers go by many names across the project. Other screens call the per-side form `paddingDefaults`, `paddingEach`, `paddingDefault` or `paddingStart`, and the symmetric form `paddingWithDefaults`, `paddingSymmetric` or `paddingModifier`. I want one vocabulary that mirrors Compose's own. The per-side and symmetric forms take different numbers of arguments, so both can be a single overloaded `padding`. For the single-value, all-sides case I prefer a separate `paddingAll`. A one-float overload named `padding` would compile, but `paddingAll` keeps the call sites unambiguous to read. The form that takes a `PaddingValues`-style argument becomes `paddingOf`. I don't want per-call wrappers here. Changing the names at the source means every caller reads the same way.

In this file the edit is purely mechanical. `F` becomes `paddingAll`, and both `J` calls become `padding`. The float arguments, the 13 masks, the test tags and the `dirty` flags passed to `LoginStatusDescription` and `IconTextButton.a` all stay exactly as they are. I need to rename the helpers themselves in `Closeable2` and update every other caller in the same change. I should also check that the new `padding` overloads are distinguishable by arity alone, so no existing call resolves to the wrong one.

Behaviour must not move at all. A test should pin down the bounds of the nodes tagged `testTag_LoginByQrCodeView_TitleText` and `testTag_LoginByQrCodeView_DescriptionText` and of the NetBox button, so the 16 dp and 24 dp top offsets and the 8 dp padding around the logo stay the same. A screenshot comparison of this screen before and after the rename would also catch any slip.